The Playing screen, which deals cards, shows seat card counts, recollects the discard pile and charges the entry fee, still relies on an unclear helper that lives under an unrelated Google measurement package for seat lookups, and on our own value-holder and collection helpers. The card animators that Playing drives are moving to the standard Kotlin runtime types at the same time, so Playing has to pass and use matching types or the build breaks. The goal is one consistent set of standard helpers across this game flow, with dealing, counting and recollecting behaving exactly as before.

Today Playing reads every seat from playerSlots, a LinkedHashMap keyed by seat index, through a7_2.f(key, map). That covers the deal loop, the top, left and right card-count labels, the entry-fee loop, the two- and four-player animation loops, and the top-seat and bottom-seat layout code. It also creates two ValueHolder objects that are shared by every animator in one deal, and it uses CollectionUtils for toList, toSet and last when recollecting the discard pile and when finding the top discard. The class name a7_2 and its package tell a reader nothing, and this is the main place the game depends on it.

The immediate push is that CardSlideAnimator and CardMoveAnimator are changing their constructors to take Ref.ObjectRef for blaX and blaY, and to write into its element field in place of the old holder's A. Playing builds both animators with vh1 and vh2, so those have to become Ref.ObjectRef or the calls no longer compile. Once I am touching that, the clean choice is to move Playing's other helpers to the Kotlin stdlib too, which CardAnimListener is also adopting, so the whole flow shares one vocabulary. I could wrap the lookup in a private accessor on Playing, but the animators and listener reach into playing.playerSlots directly, so a shared stdlib call keeps them all consistent with no new indirection.

The trap is argument order. The old helper takes (key, map) and MapsKt.getValue takes (map, key). Every call site has to be flipped by hand: seatIndex, GameConfig.topSeat, leftSeat, rightSeat, the loop indices i, p and seat, and bottomSeat in the layout path that uses a local map. The int keys box to Integer just as they did before, so the lookups hit the same entries. getValue throws NoSuchElementException when a key is missing. Whether the old helper failed the same way still needs a look, but every lookup here expects the seat to exist, so a loud failure is the right result.

In recollectCards, the copy made by toList matters. The code adds everything except the top discard to stockCards, then removes from discardCards every card that is now in the stock. The copy keeps the sublist view from being tied to the list it is about to change. CollectionsKt.toList makes a snapshot in the same way, and toSet over stockCards gives removeAll a set to test against, so the order stays the same. CollectionsKt.last on discardCards throws when the list is empty. That matches the comment that the pile must not be empty when a card lands on it, so the contract is unchanged.

Beyond Playing and the two animators, CardAnimListener is switching its lookup and its random and array helpers. Other callers of the old classes probably exist and still need to be found before those classes can go. PlayingStep is still passed as the listener and is stored as Function0 in the animators, so it has to keep implementing that interface.

A test should deal a two-player and a four-player game and check that each seat receives its five cards. It should check that tvCCTop, and with four seats tvCCLeft and tvCCRight, show the right sizes, and that each seat's coins drop by GameConfig.entryFee. It should also run recollectCards and confirm that discardCards keeps only its last card while stockCards gains the others in order. One more check should confirm that the animators fill the shared holders with position lists for seat 0.